The exit confirmation dialog in the photo frame editor is built with terse, unclear builder calls, and its cancel handler has a name that no longer fits the project's naming. The dialog's construction should be readable at a glance, with the same title, message, buttons and codes as today.

Today, when the editor handles the exit case, it builds an AlertDialog titled "Exit" with the message "Do you want to save this image ?". An "Ok" button goes to NewEditorDialogClickListener with code 3, and a "Cancel" button goes to CancelClickListener with code 14. The builder calls that set the message and buttons and show the dialog are named c, g, d and i. Nobody can tell which call sets the message and which sets the positive or negative button without looking elsewhere. I want the standard setMessage, setPositiveButton, setNegativeButton and show, so the order and meaning read directly.

The cancel listener is moving to the name DialogClickListener. That name is free now that the delayed bitmap callback in EditorFrameBitmapCopyTask is becoming ChooseEditorFrameBitmapAction. I still need to check every other use of CancelClickListener in the project and the listener's own class file. The comment about which listener owns which code also needs the new name. A test should pin that the dialog still shows "Exit" and the same message, that Ok dispatches code 3 to NewEditorDialogClickListener, and that Cancel dispatches code 14.